The listening queue flow for a signed-in reader emits nothing until the queue has actually been read. A screen collecting it cannot tell "still loading" apart from "nothing happened yet", so it has no loading state to show. The flow should report a loading state right away and keep the existing success and error behaviour.

For a non-empty userId, the invoke extension on ObserveResolvedEpisodeQueueUseCase maps each emitted list to FetchState.Success and turns a failure into FetchState.Error through catch. Nothing is emitted before the first queue list arrives, so a collector sits on whatever default it holds. The empty-userId branch produces its own result, and I leave it alone. The project already uses FetchState.Empty.EMPTY as its loading value, so I emit that from onStart. I place onStart before catch rather than after it. That way a failure thrown inside the onStart block or upstream is still caught and turned into Error, and the placement matches the existing chain. Starting the flow with a stateIn-style initial value would mean owning a scope here, and this function only builds a cold flow.

The KDoc needs to say the flow starts in Empty (loading) until the queue is read. Callers that use first() or take(1) would now get Empty instead of the queue, and they still need a look. Tests should pin three cases: the first emission is Empty followed by Success, a failure yields Empty followed by Error, and the empty-userId path is unchanged.